The widget sync receiver builds its "connected network" work constraint from a project-specific network condition type instead of WorkManager's own network type. It should use WorkManager's standard constraint type, so the scheduled sync reliably waits for connectivity and the code stops depending on the custom type.

In WidgetSyncReceiver, the network requirement for the sync work comes from `NetworkCondition.CONNECTED`, which is imported from the `unnamed` package. The rest of the constraint setup already uses androidx.work types. These include `Constraints.ContentUriTrigger` for the trigger set, alongside the API 24 gate on content URI triggers and the -1L trigger delays. The nearby comment says the work runs only with a connected network. WorkManager's `Constraints` expects `androidx.work.NetworkType`. The custom enum therefore either needs a conversion step somewhere or does not fit where `networkType` is eventually passed. It probably also couples this receiver to a type that the surrounding package is dropping.

The simplest fix is to import `androidx.work.NetworkType` and use `NetworkType.CONNECTED`. That keeps the meaning the same and removes the `NetworkCondition` import. I'm not wrapping or mapping the old enum, because that would only keep the indirection in place. Other files that reference `NetworkCondition` still need a look. A test should confirm that the built constraints report CONNECTED as the required network type.